Nothing guards how the stats Records tab shows a running time longer than an hour. A record of 3700 seconds must still show its full length, with the hour kept, so users see their true best. This needs a regression check so it stays right.

The Records tab lists record rows, one of them labelled by StatsType.RUNNING_TIME, and the existing tests cover whether the tab is locked or unlocked for premium. I can set up a premium user with StatsData.premium and seed a session through StatsData.session, then put a time_running property on it. Nothing checks the running time past sixty minutes, which is where a minutes-and-seconds format could drop the hour (showing 1'40" for 3700 seconds) if it takes minutes modulo 60. I still need to look at the formatter to confirm what it does now. Since only the test moves here, the display itself is expected to already fold hours into the minute count.

The test opens the records tab and waits via Backend.waitFor, laying out the container with Screens.layout until the running-time label shows up. That way the records load from the backend before anything is asserted. Then it checks that the joined text holds "|61'40\"|". That pins the whole minutes value, the seconds, and the cell boundaries, so a stray leading digit can't slip through.